The buffer mixin's codec decoding path still uses an older list helper to unwrap parse results. Other code now goes through a shared data-results helper. Make this mixin use the same helper, so decoding failures are handled consistently across the mod and the imports stay coherent.

Today readWithCodec reads an NBT tag with an unlimited-heap accounter and parses it with the given Codec and DynamicOps. It then hands the DataResult to ListHelper.unwrap along with a factory that builds a DecoderException with "Failed to decode: " plus the error and the tag. A list helper is an odd home for DataResult unwrapping. The other FriendlyByteBufMixin is moving to DataResults.unwrapResult for exactly this call. So I swap the ListHelper import for DataResults and call unwrapResult with the same arguments and the same exception message. I am not adding a local unwrap, because keeping one shared helper is the point.

I still need to check that DataResults.unwrapResult has the same contract: it should return the value on success and throw the supplied exception on error. I also need to check whether anything else still imports ListHelper. A test should decode a valid tag and get the value back. It should also feed an invalid tag and confirm a DecoderException whose message starts with "Failed to decode: ".